Each IoT device scope has no source for the device's data version, so code working with a device cannot read or refresh it. The version should come from the device's state updates, and it should be reported as absent (null) while the device reports none.

Right now the IoTDevice scope in the app module defines an ObvaLorRepository, but nothing in that scope provides a ValueStore. DataVersionSourceImpl exists, but its create takes a CommandResponse and refreshes through fetchValue. The data version belongs to the device's state stream, which is ObvaLorRepository's confirmations, not a one-off command response. So I am switching create to take a DeviceStateFlow and refresh through forceRefresh. Then I register a scoped ValueStore inside scope<IoTDevice> that resolves both the coroutine scope and the state flow with get(). This ties the source to the device scope instead of making it a root single. I still need to check that a DeviceStateFlow is actually resolvable from that scope.

The value starts as null until the first response arrives, and a device may never report a version at all. Because of that, ValueStore has to become StateFlow<String?>, and fetchValue has to return String?. I also need to look at other ValueStore implementations and callers, since they probably assume a non-null value. A test should check three things: the value stays null before any state update, it follows the versions that arrive from the flow, and fetchValue returns the version from a forced refresh, or null when none is reported.